The test helpers that switch to the history tab and open a saved History entry, the way the app itself does, live as private methods inside ScreensTest. A new test class for the ad banners needs to open History from a launched MainActivity too, and it cannot reach those helpers. Make these steps available to every Robolectric test class, so that tests reach the History screen the same way and no test keeps its own copy of the navigation.

Right now ScreensTest has two private static helpers. historyList sets the FragmentTabHost to tab 1, idles the main looper and returns the android.R.id.list ListView. openHistory performs an item click on a row, takes the next started activity's intent from the launcher shadow and builds History with it through Robolectric. openSavedHistory and the save test use both. The ad test needs the same route, because it checks the adaptive banner on the launcher and then on History opened from row 0. Copying the helpers would give two navigation paths that can drift apart. AppHost already holds launch() and waitFor for shared use, so I'll move both helpers there as package-private statics and leave them behaving the same.

One thing to watch: inside AppHost, historyList can't call ScreensTest's idle(), so it has to call shadowOf(Looper.getMainLooper()).idle() itself. AppHost also needs imports for ListView and FragmentTabHost. In ScreensTest, every call has to go through AppHost: openSavedHistory, the adapter count check after save1, and the two History openings for rows 1 and 0. Once the private copies are gone, ScreensTest's ListView, FragmentTabHost and Intent imports may no longer be used, and that still needs a look. This is only a refactor, so the existing ScreensTest assertions serve as the check: the saved history count is still 2 and the fields on each opened History are unchanged.